The widget controller compares the incoming action against a hard-coded "android.appwidget.action.APPWIDGET_UPDATE" string, in two places. It also builds the enabled state through a redundant `? false : true` ternary. This should be a pure readability cleanup with identical widget behaviour. It belongs to a wider pass tidying similar literals and ternaries across the app.

In onReceive, the controller checks for the system update action twice. The first check is in the combined condition that decides whether to rebuild the views at all. The second picks between reading SessionHandler.Singlton().serviceShouldRun() and deriving the state from the action. Both checks compare against a raw string literal. AppWidgetManager.ACTION_APPWIDGET_UPDATE already holds that exact value, so I use the framework constant. That avoids a typo silently breaking updates and makes the intent obvious. The enabled/disabled branch currently passes `action.equals(WIDGET_DISABLED_NOTIFICATION) ? false : true` to buildUpdate. This is simply the negation, so I write it as `!action.equals(...)`.

Behaviour must not move. A disabled notification still yields false and an enabled one still yields true. The update action still reads the stored service state. AppWidgetManager is probably already imported, since the file extends AppWidgetProvider, but I should confirm before building.

The same style of cleanup applies in the other files:
- UrlCreator, PopupActivity and MainActivity simplify similar redundant code.
- EulaDialog and UserDataActivity replace magic numbers with named references.
- The openPanel call in MainActivity switches to Window.FEATURE_OPTIONS_PANEL.

A test should pin down three cases:
- An update broadcast builds views from serviceShouldRun().
- WIDGET_ENABLED_NOTIFICATION builds the "on" views.
- WIDGET_DISABLED_NOTIFICATION builds the "off" views.